The row holder is read through several accessor names for the same row view: getItemView, getConvertView and gT, with gT's meaning unclear. Adapters should all reach the row view through one clearly named accessor. That way binding code reads the same everywhere, and casts to item views are easy to follow.

In PersonCollectionFeedAdapter the bind code casts vHolder.getItemView() to IndexSystemFeedItemView for view types 7, 8 and 13. It casts to IndexFeedView for the normal feed types 1–6, 10, 11, 12 and 14. Other adapters do the same thing through getConvertView() or gT(). The RecyclerViewHolder I'm settling on exposes getView(), which returns itemView, and a getView(int) overload that finds a child view and caches it in a SparseArray. So the no-argument getView() is the one name for the row view. I'm using it rather than keeping getItemView as an alias, so one name remains.

This adapter only swaps the accessor. The null checks on mFeedItem and feedView stay, and so do setPageType(0) and setData(mFeedItem, position). The same rename touches PersonTopicAdapter, IndexAdapter, MineExperiAdapter, PersonMineAnswerAdapter, OperaListDialog, IndexRecommendAdapter, FollowingListAdapter and SuperMasterAdapter. Any remaining caller of the old names still needs a look. A test should confirm that getView() returns the holder's itemView, so each cast hits the same view as before.